The unique work name for the basic initialization worker is a bare string literal inside BasicInitializationEnqueuer. Any other code that queries or cancels this work has to repeat the same text, so a typo or rename would quietly break the link. The name should have a single shared definition.

BasicInitializationEnqueuer currently passes the literal "BasicInitializationWorker" to enqueueUniqueWork with ExistingWorkPolicy.KEEP. KEEP only dedupes while the name matches exactly. Any place that observes or cancels this work by name probably repeats the literal, and those other call sites still need a look. I'm defining the name once as a constant on BasicInitializationWorker and referencing it here. The name belongs to the worker, and the enqueuer is only one caller. I'm keeping the constant's value the same as the old literal, because work already queued under that name has to keep matching. Otherwise KEEP would allow a duplicate worker to be scheduled.

While I'm in this code, I'm also renaming the caught ExecutionException from e to exception. It still rethrows the cause, or the exception itself when there is no cause, so runCatching records the real error. A test should assert that the constant equals "BasicInitializationWorker" and that enqueuing uses that name.